When a commit or rollback fails because its use case cannot be built, for example because the named builder class does not exist, the error response is sent back with no external transaction ID. Callers then cannot match the "USE CASE EXCEPTION" reply to the transaction they sent. The error response should carry the external transaction ID of the originating request, as normal responses do.

In NEAdapterBO, both overloads of generateUseCaseErrorCRR, the one taking UseCaseData and the one taking RollbackData, build a CommitRollbackResponse. They copy the internal transaction ID, the response queue and a response date, but never set externalTXID. So a rollback whose use case class cannot be loaded produces a reply with the right message but no external ID, and the host has nothing to correlate it with. The fix is to copy the external ID in both builders: ucd.externalTxID from the UseCaseData, and externalTXId from the RollbackData. The field names are spelled differently on each source type, so each overload needs its own line. Filling the field where these error responses are built covers every path that reaches them. Patching it at individual call sites would be easy to miss on some path.

For the test, I'm extending the existing use-case-exception test in NEAdapterBOTest. I build a RollbackData that takes the earlier request's external ID and whose UseCaseData.className points to a builder that doesn't exist, such as MissingUseCaseBuilder. Then I call processRollback and read the CommitRollbackResponse from ExampleHost.RESPONSE_QUEUE. I assert the message and the external ID together, so the test pins down both "USE CASE EXCEPTION" and the transaction it belongs to.